The factory for the convo profile repository exposes its static helper as proxyProvidesConvoProfileRepository. Its sibling factories are being brought in line so that the static helper carries the same name as the module's @Provides method. This factory should follow the same naming, so callers find one consistent convention across the modules.

Right now ConvoProfileModule_ProvidesConvoProfileRepositoryFactory has provideInstance pull an ICommunication from the provider and hand it to a static proxyProvidesConvoProfileRepository. That static method calls instance.providesConvoProfileRepository(communication) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the proxy prefix. The roster, contact profile, phone verification and themes factories are dropping it in the same pass, so this one would be the odd one out. I'll rename it to providesConvoProfileRepository, matching the module method, and leave the null check and its message alone.

A Java static can share a name with an instance method on a different class, so the new name doesn't clash with ConvoProfileModule's own method. provideInstance has to call the new name. Any other callers of the old proxy name, probably in generated components or tests, still need a search and update, because keeping a deprecated alias would defeat the consistency. A test should confirm that a null from the module still raises NullPointerException with the same message, and that a non-null repository passes through unchanged.